Abstracts that aren't downloaded locally sometimes fail to load online. The project name and the abstract's relative URL are joined with no separator. If the URL lacks a leading "/", the address runs together, e.g. "confabs/12.html". The web view should open the right page whether or not the URL starts with a slash.

In the fallback branch of onCreateView, AbstractFragment builds the address as BUFFERT_URL plus appState.getProjectName() plus absUrl, with no separator. The comment there assumes absUrl always begins with "/", as in "/abs/12.html". Nothing enforces that, though, so a value like "abs/12.html" yields "confabs/12.html" and a broken page. I only want to add a "/" when absUrl doesn't already start with one. Always adding it would produce a double slash for the values that work today.

The same concatenation exists in AbstractAbstractView for pdf.getAbstractUrl(), so it gets the same conditional slash. Other places that join project name and URL probably deserve a look. I'll also update the comment to describe both input forms. A test should pin down that "conf" with either "/abs/12.html" or "abs/12.html" produces BUFFERT_URL + "conf/abs/12.html". An empty absUrl would now end in a trailing "/", which is worth noting.